The image converter class no longer builds against the project's current module layout or the standard Kotlin coroutine runtime. It extends and calls helper classes with unclear names for its coroutine base, continuation, unit value, index iteration and stream closing. It also uses an in-house EXIF reader, an older GIF encoder API, and imports from packages that have since moved. It should compile against the current modules and libraries with GIF, PDF and per-image conversion working as before. GIF frames should get an explicit, sensible delay, and the conversion should be runnable directly from a plain IO context.

Right now ImageConverter extends A3.i_2 and implements H3.p_2. Its continuation type is y3.d_2, its unit value is w3.f.a, and its three lifecycle methods are named a, f and h. It walks indices with x3.h_2.c(...) and an L3.b_2 iterator, reading a field c for "has next" and calling a() for the next value. It closes the HEIC streams through f4.d_2.h and the PDF input streams through com.bumptech.glide.e_2.g. What those names stand for is unclear, and the sibling loaders (MediaInfoLoader, UriInfoLoader, PhotoKitQuery) are moving to kotlin's SuspendLambda and Function2. This class has to follow so it stays on one coroutine base.

I map each piece onto its plain equivalent. The class extends SuspendLambda with super(2, continuation) and implements Function2. The methods a, f and h become create, invoke and invokeSuspend, using Continuation and Unit.INSTANCE. For the index loops I use CollectionsKt.getIndices with hasNext and IntIterator.nextInt, which keeps the 0 to size-1 order that the progress callbacks rely on. Stream closing goes to CloseableKt.closeFinally and AppUtils.closeQuietly. I keep the existing structure of each branch rather than rewriting the loops as for-each. A smaller change keeps the progress and warning behaviour easy to compare.

The imports also need to point at where things live now. That means model.Environment2 and model.ImageInfo, app.convert.model for ConvertOutput and ConvertRequest, imageinfo.ImageInfoReader, logging.AppLog and media.MediaStoreHelper. The DCIM folder comes from Environment2.DCIM instead of PublicFolder. ConvertRequest exposes color and filename, so the backgroundColor and fileName reads change to those names. The MediaStore save through com.bumptech.glide.c_2.W stays as it is for now.

Two library swaps need care. For orientation I use androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, -1), so the -1 default still reaches the same degree mapping. That mapping gives 0 for -1, 2 and 4, 180 for 3, 90 for 6, 270 for 8, and 0 otherwise. For the GIF I move from the old calls (a field set to 0L, then c(width, height, 3, path), then b(frame), then a()) to init with an explicit path and ENCODING_TYPE_STABLE_HIGH_MEMORY, then encodeFrame and close. encodeFrame takes a delay per frame, so I need a value. I pick half a second per image and keep it in one named constant so it is easy to tune. The boolean from encodeFrame still only drives the warning log, and progress is still reported for every frame.

I want the conversion to be callable without building a continuation. I add a constructor that passes a null continuation, plus a no-argument invoke that runs invokeSuspend(Unit.INSTANCE) on the calling thread. The caller is probably wrapped in withContext(Dispatchers.IO), so running on the calling thread keeps the work off the main thread. Since invokeSuspend never suspends, this runs to completion. Callers that construct ImageConverter with the old continuation type need a look and probably need updating.

A test should check several things. A multi-image GIF request yields exactly one uri in output.uris, and progress fires once per frame with (index, size). An image with EXIF orientation 6 or 8 produces a GIF with swapped width and height. An empty filename falls back to a yyyyMMdd_HHmmss timestamp. PDF and per-image formats still add their uris and report progress with images.size(). When the encoder writes an empty file, the method returns Unit with nothing added.